Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a FragmentManager and all nested child managers to list every fragment. The copies are identical and drift-prone. The tests should use one shared way to get the full fragment tree from a manager, so that new tests don't copy it again.

Today DetailedTicketMenuTest defines a private fragments(manager) helper. It flatMaps manager.fragments into each fragment plus, recursively, the fragments of its childFragmentManager, and shownFragments filters that list to fragments with a non-null view. The same body is repeated in DetailedTicketOldTest, TicketCommentsTest, ShowsTest and two CalendarTest classes, one of which also has an overload taking RootActivity. The tests already import shared helpers like texts and waitUntil from the AppStart object. So the natural home is an extension on FragmentManager there, called all(), rather than some new base class or a utility file.

Here, shownFragments becomes supportFragmentManager.all() with the same view filter, and the Fragment and FragmentManager imports go away. The shared helper must keep the same order and recursion: parent first, then its children, depth-first. Calls like first { it is DialogFragment } depend on that. The existing tests that go through these helpers should still pass unchanged. That is the check that the shared version behaves the same.